The file I/O bridge exposed to web pages reports failures inconsistently. A failed read returns nothing at all instead of an error result. Writing an empty string silently does nothing when it should truncate the file. Deleting reports success even when the file could not be removed. Callers need clear error results and correct truncation so they can rely on what happened.

Right now the read path catches any exception and returns null, so the web caller gets no result JSON and can't tell a read failure from anything else. The write path bails out early with success whenever `StringUtil.isNullOrEmpty(data)` is true. That makes an empty string a no-op even in overwrite mode, when the caller clearly means to empty the file. The delete path calls `file.delete()` and ignores its boolean, then always returns success. I'll add `READ_FAILED` and `DELETE_FAILED` to `ErrorType` and return `makeResultJsonStr(-1, ...)` with them, which matches how the other errors are already reported.

For writing, I'll skip the write only when data is null, or when it's empty and we're appending, because appending nothing really changes nothing. Empty data without append falls through to the normal write and truncates the file. I'll check `file.exists()` before reading the delete result, so a file that was already missing still counts as success. The web-side callers or docs that switch on the error names probably need a look to handle the two new values.

Tests should cover four cases:
- a read that fails yields READ_FAILED;
- an overwrite with "" leaves a zero-length file, while an append with "" keeps the content;
- deleting a missing file succeeds;
- a delete that fails, for example on a non-empty directory, returns DELETE_FAILED.